The High-Low screen compares menu state and sends button clicks using bare numbers. Bet clicks are 0 plus the index, the round buttons are 10, 11 and 12, betting is phase 0, playing is phase 1, and outcomes are 1, 2 and 3. Those numbers must match what the menu decodes on the other side, but nothing ties the two together, so a change on one side can quietly break the other. The client should refer to the menu's own named definitions for these ids, phases and outcomes. Behaviour must stay exactly the same.

Right now HighLowScreen carries its own copy of the menu's protocol as literals. The bet buttons send `0 + i`, the high, low and cashout buttons send 10, 11 and 12, and `updateWidgets` treats `menu.phase() == 0` as betting. The render code checks `phase() == 0` together with `outcome() == 2` to keep the lost card face up, checks `phase() == 1` for the streak and pot band, and switches on outcomes 1, 2 and 3 to pick the win, lose and cap messages. Each of these values only makes sense because HighLowMenu probably decodes the same numbers when it handles a click or exposes its synced data. The screen and the menu agree by coincidence, not by reference.

That is the real problem. If someone renumbers a button id or a phase in the menu, this screen still compiles and then misbehaves. Clicks land on the wrong action, or the wrong panel shows, and the compiler says nothing. The `0 + i` form is a sign that a base value was meant all along. I am doing the same cleanup in RouletteScreen, which uses RouletteMenu's named base ids and phase constants, so HighLow should match that pattern.

I'll have the menu own the names: `BTN_BET_BASE`, `BTN_HIGH`, `BTN_LOW`, `BTN_CASHOUT`, `PHASE_BETTING`, `PHASE_PLAYING`, `OUTCOME_CASHOUT`, `OUTCOME_LOSE` and `OUTCOME_CAP`. The screen reads them from there. One alternative is an enum for phase and outcome. That would mean converting the synced ints at every read, and it is a bigger change than this needs. Another is to define the constants locally in the screen, but that keeps the duplication I'm trying to remove. Placing them on the menu means the server-side handler and the client read one definition.

There is a concrete constraint here. The outcome switch uses arrow case labels, so the outcome names have to be `static final int` compile-time constants. A getter or non-final field would not compile as a case label. The button ids go inside lambdas, which are fine either way, but keeping everything as plain static final ints is simplest. The values have to stay the same as today: bets at base 0, the round buttons at 10, 11 and 12, betting phase 0, playing 1, and outcomes 1, 2 and 3. That keeps the change purely cosmetic and leaves the synced data format alone. The comment above the bet loop still talks about ids 0..n-1 and 10, 11 and 12. That stays accurate as long as the values don't move, but it now repeats the constants, so it's worth a look.

Elsewhere, HighLowMenu itself should switch its click handling and outcome assignment to the same constants. Otherwise the menu side keeps its own literals and only half the coupling is removed. That still needs a check in the menu class. The naming also deserves care. Outcome 1 maps to the "win" message, and `OUTCOME_CASHOUT` should really describe what the menu sets when that happens. I'll confirm against the menu's logic instead of guessing.

For tests, the useful thing to lock in is the contract. Each constant should keep its current value, the bet ids starting at `BTN_BET_BASE` should not overlap the three round-button ids for any index in `BET_OPTIONS`, and the menu's click handler should route each constant to the intended action. A small unit test on the menu's id handling covers the part that can silently break. The screen-side changes then just need to compile and render the same as before.